The class everyone calls `Chat` mostly isn't about chat. It paints HP/MP bars, focus markers and the large and small target icons, and it holds touch mode, cooldown and key-flash state. The name misleads anyone reading the popups and panels. It should be named for what it is, the heads-up display, with behaviour unchanged.

In this spawn popup, the target's portrait icon comes from `Chat.iconLarge` when its `typeId` is 100 and from `Chat.iconSmall` otherwise. Its HP and MP bars are drawn through `Chat.paintBar`. Other callers lean on the same class for `touchMode`, `cooldown`, `keyFlashTimer`, `iconSize`, `chatIcons`, `scroll`, `animate`, `handleInput` and `paintFocus`. Most of that is HUD work, so the name is misleading. I'm renaming the class to `Hud` rather than splitting out a separate bar helper. A split would mean deciding which static state goes where. A plain rename keeps every field and signature as it is and touches only references.

In this file that means the two icon reads and the two `paintBar` calls. The byte kinds 1 and 2, the pending-hits argument and all coordinates stay identical. The same rename has to reach every other caller, which is probably more than the panels I know about, so I'll grep for any remaining `Chat.` uses. A compile is the real test. Visually, the bars and icons in this popup should look exactly as they did before.